Across the widgets, dialogs and adapters, view lookups are written with explicit casts such as `(FormEditText) findViewById(...)`. The casts are now redundant noise that lint flags. They should be dropped so lookups read cleanly and types come from the fields they are assigned to, with no change in behaviour.

In AddFieldItem, `editText`, `removeButton` and `checkBox` are filled by `findViewById` with explicit casts to `FormEditText`, `ImageView` and `BXHCheckBox`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast repeats the declared field type. I am removing the casts here and applying the same cleanup in MoreButton, EmailDialog, TestDriveRegisterDialog and the adapters' view holders. I keep the fields' declared types as they are, so the inferred types match what the casts named. Runtime behaviour should stay the same, since the compiler still inserts a checked cast at the assignment.

I am deliberately not touching nearby oddities. The phone branch is still reached for any layout id that is not the email layout. EmailDialog still passes `emailField` before assigning it. Both keep their existing comments. This cleanup needs a compile at the project's compileSdk with the generic signature in place; that is probably already the case, but it needs a check. There is no new logic to pin down with a test; a build plus a quick smoke run of each screen is enough.